The expenses statistics screen calls the cost-stat endpoint through a full server URL typed directly into the activity. This repeats the pattern across many screens, so changing the backend host or port means editing every activity by hand. Endpoints should come from one shared place.

Right now `getData()` in `ExpensesStatisticsActivity` passes a literal URL string to `loadForPost` for the coststat endpoint. The literal carries the host, the port 9091 and the path. The other insurance, profile and convenient activities embed their own copies of the same host and port, and at least one of them uses a different host. So a server move means a scattered edit, and a single missed screen would go on calling the old address. I point this call at `ApiConfig.costStatUrl` and add the import, keeping the same task id, null params, `CostStatListInfo` class and callback, so behaviour should not change.

I prefer a central config class to a per-activity constant or a base-URL helper inside `BaseActivity`, because it keeps all endpoints in one file the sibling activities can share. `ApiConfig` needs a `costStatUrl` field that resolves to the same coststat path as before. A check should confirm that URL is unchanged and that the stats still load.